Most screens, fragments and delegates marked injectable still start with empty controller fields. The app-level Android scope points its lookups at the core scope, but it registers nothing that fills those fields. This covers home, catalog, flyer, shopping lists, recipes, meal planner, store locator and selector, login and account creation, product and order details, scan, splash and tutorial, as well as the base activity and fragment classes and the application class itself. Each of these should get its dependencies through the Android scope, with core bindings still reachable. The tablet account-creation delegate should be filled the same way as the phone one.

Today the `AndroidScope` constructor calls `registerDelegateScope(CoreScope.get())`. The comment there says this has to happen before any injector is built. The constructor does nothing more, and no injector follows. So when a screen asks to be injected, the scope has no entry for its class. Fields such as `productController`, `analyticsController`, `flyerController` or `accountController` are probably left null, and the screen breaks the first time it uses one.

The fix is to register one injector per injectable class in that constructor, right after the delegate scope, using `registerInjector(SomeClass.class, new SomeClass_ItchInjector(...))`. I pass `this` to every injector, not `CoreScope.get()`. Lookups then start in the Android scope and fall through to core via the delegate scope. If I passed core directly, any binding that exists only at the Android level would never be found. Order inside the block does not matter. What matters is that all of it comes after `registerDelegateScope`, which is why the existing comment is there.

The registration is probably keyed by exact class. So base classes need their own entries, separate from their subclasses: `BaseActivity`, `BaseFragment`, `BaseViewModelFragment`, `BaseMultiScreenActivity` and `BaseStoreLocatorActivity`. Otherwise fields declared on the base would not get filled. I still need to check how the runtime walks a class hierarchy when it injects a subclass, to make sure base fields are not left out or filled twice. `PelranexApplication` is registered like any screen so the application class goes through this scope too. `BaseFragment`, `BaseActivity`, `PelranexApplication` and `BaseViewModelFragment` live in `com.pelranex` and need no import. Everything else needs an import from its feature package: account, catalog, flyer, home, main, meal planner, multiscreen, order, product details, recipe, scan, shopping list, splash, stores, tutorial and util. I'll add a short comment so a reader doesn't hunt for the missing imports.

Delegates are the awkward part. `MainSectionsActivityDelegate`, `LoginActivityDelegate`, `StoreSelectorActivityDelegate`, `FlippFlyerDelegate` and `CreateAccountActivityDelegate` each get an entry. `FlippFlyerDelegate` needs an injector that fills its product, analytics and flyer controllers. The tablet account-creation delegate should reuse `CreateAccountActivityDelegate`'s injector and not have one of its own. That requires `CreateAccountActivityDelegate` to be `open` in Kotlin so it can be subclassed. I should also confirm that injecting the tablet subclass actually resolves to the parent's entry. If lookup is strictly by exact class, the tablet delegate would probably need its own registration or an explicit injection call.

Other screens also need a way to be launched with their extras. So the `Henson` navigator gets `goto…Activity()` entries for the activities that use intent builders, such as `ScanActivity`, `FlippFlyerActivity`, `MainSectionsActivity`, `StoreSelectorActivity`, `ShoppingListDetailActivity` and `WebBrowserActivity`. The `AtomicBoolean` import and the rest of the scope setup are untouched by this work.

A test should build the Android scope and then inject a representative set of targets: a plain activity, a fragment, a base class, the application and a delegate. It should assert that every declared field is non-null after injection. It should also check that a type bound only in core resolves when looked up through the Android scope, which proves the delegate scope is registered before any injector runs. A separate case should inject the tablet create-account delegate and check that both its account and analytics controllers are filled.